AppointmentsFragment builds its view model through host methods, getDefaultFactory and getModelStore, that do not match the host's standard ViewModel API. It should use the standard accessors, so the appointments screen builds and shares its view model through the host's store.

Today the fragment asks FactoryProvider for an application-level creator. If that comes back null, it falls back to host.getDefaultFactory(). It then builds a ViewModelFactory over host.getModelStore() and gets AppointmentsViewModel from it. Those two host calls are the problem. The standard owner interfaces expose getDefaultViewModelProviderFactory() and getViewModelStore(), and the host's methods should probably be those. I keep the fallback order exactly as it is: the application factory is preferred, and the host default is used only when it is null. The view model must still come from the host's store, so it stays shared with the store's other users.

I don't want to add a new helper or a different provider path here. Renaming the two calls is the smallest fix that keeps the behaviour. A related fix elsewhere swaps getContext() for getActivity() where a FragmentActivity is needed, and it is worth checking other fragments for the same mismatches. A test should confirm that the view model comes from the host's store, and that the default factory is used only when the application factory is null.